The job detail screen can crash when the job details come back before the map has finished loading, because placing the marker uses a map that is not ready yet. The details should be shown reliably, whatever the timing between the map and the server response.

Right now onCreate registers an onMapReady callback that only stores googleMap, then calls meteorCalls() straight away. When the job details arrive, addMarker dereferences googleMap, which is still null if the map has not finished loading. That race is the crash. The onCreate comment already warns that googleMap stays null until onMapReady runs. I could add a null check in addMarker and place the marker later, but then I would need somewhere to hold pending data and a second path to draw it. Calling meteorCalls() from inside onMapReady, right after googleMap is set, removes the race with one ordering change. The cost is that the request waits for the map, which seems acceptable.

init() still runs first, so the views are bound before anything uses them. I will update the onCreate comment so it says the details are requested once onMapReady sets googleMap. BoxmanStartMissionV2 has the same pattern and probably needs the same fix. A test should simulate a slow map and a fast response and check that no NullPointerException occurs and that the marker appears.